The studio screen crashes in two ways while its photo library is still loading. If I tap delete, share or select-all before the list appears, the app crashes, because those actions assume the list is ready. If I leave the screen during the load, the background work can crash when it asks the now-gone screen for the content resolver, and the "please wait" dialog stays open. Until the load finishes, these menu actions should do nothing. Leaving the screen should abandon the load and close its dialog, so users no longer hit crashes or stray dialogs on slow devices.

The load task is an inner AsyncTask of the fragment. It builds its MaterialDialog in a field initializer through getActivity(). Then, in doInBackground, it calls getActivity().getContentResolver() off the main thread. If the fragment is detached by then, getActivity() returns null and the load throws. The resolver already has to be reachable when the dialog is built, so I'll capture it in a field next to the dialog and have doInBackground use that field. This avoids adding null checks inside the background thread.

The menu handler calls adapter.confirmDeleteSelected(), adapter.shareSelected() and the select-all toggle directly. The adapter is only created in setupRecycler after the load completes, so it is null until then. Guarding each case with an adapter null check makes them no-ops until the load has finished. That matches the existing comment, which I'll reword from "require" to "do nothing until". I prefer this to disabling the menu items, because it needs no menu state to keep in sync. For select-all I break out early, since the toggle reads adapter.getItems() and getSelectedCount().

For leaving the screen, I'll override onDestroyView. If loadTask is non-null and cancel(true) succeeds, I dismiss the task's progressDialog. A cancelled task runs onCancelled instead of onPostExecute, so it never touches the gone views. When cancel returns false, the task has already finished, and probably its own post-execute path has handled the dialog. loadTask is held as a general type, so the cast to LoadStudioTask is needed to reach the dialog.

A test should hold the AsyncTask executor so the load never runs, open the studio, and check that the dialog is showing. It should then click delete, share and select-all with no crash, destroy the activity, and assert the dialog is gone. Finally it should run the held work and let it idle, which must not throw.